The daily prize countdown timer shows the wrong minutes on devices set to time zones whose offset is not a whole number of hours, such as +5:30. The minutes part should be correct whatever the device's time zone is.

The countdown string gets its minutes from dateCopy.getMinutes(). That method is deprecated, and it reads the minute field in the device's local time zone. The hours part is built from hoursPassed, not from the date, so it is not affected. For a zone with a half-hour or quarter-hour offset, though, the local minute field is shifted by 30 or 45, and the countdown shows nonsense minutes.

I will derive the minutes straight from the instant instead: dateCopy.getTime() divided by 60000, modulo 60. This gives a result that does not depend on any zone. A Calendar pinned to UTC would also work, but it means creating an object every time this string is built, which is too much for a value that only needs integer arithmetic. This approach assumes getTime() is non-negative, which is probably always true here. The seconds still come from getSeconds(). Current zone offsets are whole minutes, so the seconds field is not shifted. The zero-padding is kept.

A test should set the default TimeZone to something like Asia/Kolkata and to UTC, and check that both give the same minutes field for the same dateCopy.